When a WSTK host sends universe overloads to the bridge, for example when exporting or updating the overloads of a universe, the bridge ends up with an object whose fields are all left at their defaults. The overload id, the universe id, the connection and help overrides, the query limits and their flags, the restricted objects and tables, the row restrictions and the rights are all lost. Overloads sent by clients should arrive with every field the client wrote, so they can be stored and returned unchanged. This matters now that universe overloads are kept in the repository instead of being rejected.

Right now `readObject` on `BridgeUniverseOverloads` casts the incoming stream to `WSTKDataInputStream` and then returns without reading anything. The class already has a `writeObject`, so sending overloads out works. Any overloads that come in from a host are decoded into an empty object, and the bytes that follow in the request are left unread. While the universe facade only threw "TODO" this did no harm. It is becoming a real problem because the facade now stores the last exported UniverseOverloads as a universe property and hands them back later.

My fix is to read the fields in the same order the host writes them. First come the identity and scalar settings: overloadId, cuid, the connection override pair, the help override pair, and the four limits nMaxLine, nMaxTime, nWarnTime and nItemLength. Next come the boolean pairs, each an "override" flag followed by its value, running from bOverSubQuery through bMultiSqlMeasure. After those are the object restriction arrays by id and by name, the row overloads as a struct array of BridgeRowOverloads, and the two table maps as BridgeMapIntInt and BridgeMapStringString. Last are the overloads rights as BridgeObjectRights, then repoObjectType, unvId and bAndOrOption.

Because the wire format has no field tags, the order is all that counts. I probably need to check `writeObject` line by line so that both directions agree exactly, since even one swapped pair of booleans would quietly shift every field after it. I am reading the nested types through `readStruct` and `readStructs` so that each one decodes itself, rather than flattening their contents into this method. The help string and the cuid may be empty, and the arrays and struct lists may be empty, so I rely on the stream's own helpers to handle zero-length data. Whether a null struct can appear on the wire is something I still need to look at.

Other parts depend on this. The bridge facade and the proxy's UniverseFacade must map these fields to and from UniverseOverloads. The facade test should encode a fully populated BridgeUniverseOverloads with distinct values in every field, and with non-empty row overloads, maps and rights. It should send that through the universe endpoints and check that every field comes back equal. Using distinct values is what catches any ordering mistake between reading and writing.